The home screen has several problems. The Divine Mercy card opens the Notes screen, and the Notes card opens Divine Mercy. The Mark 10:27 daily verse puts the reference inside the closing quote. The morning/night button and the daily verse never update while the screen stays open, so they go stale across an hour or day change. The bottom navigation does nothing useful beyond Home, and there is no way to choose a Bible from it. The native ad on the home screen should load through the standard Mobile Ads API.

Right now onCreate starts the ad SDK with an unclearly named call, MobileAds.a. It then pulls a service out of AdSdkRegistry and hand-assembles a NativeAdBuilder through AdLoaderBuilder and NativeAdOptions. It wraps the NativeAdListener in an adapter inside a try that catches RemoteException. It builds the AdLoader in a second try that falls back to a FallbackAdSource-backed loader if build() throws. Even the AdRequest is made by passing a Builder into a constructor. All of that is plumbing that the public Google Mobile Ads API already does. I want MobileAds.initialize, AdLoader.Builder with the unit id, forNativeAd with our listener, and AdRequest.Builder().build(). The RemoteException handling and the fallback loader go away, because the public builder does not surface those failures to us. Failures arrive as load errors instead. NativeAdListener now has to satisfy forNativeAd's listener type, so I need to confirm it does. The template lookup still happens before loadAd, so the listener can rely on nativeAdTemplate being set.

The two crossed cards are plain wiring mistakes in setupClickListeners. R.id.divineMercy is bound to NoteMainActivity and R.id.cardViewNote to DivineMercyAudioActivity. Swapping the two targets is all that is needed; the other bindCardClick calls stay as they are. The Mark 10:27 verse has its closing apostrophe after the reference. I move it to the end of the quoted sentence, before the blank line, so the reference reads like every other entry.

For staleness, startBlinkAnimation already picks the morning or night button from the hour, using the 6-to-20 window in the time check. showDailyVerse picks the verse for the day. I want one method that reruns both. The periodic refresh task is meant to call it once a minute, and I still need to check that task's wiring. At 20:00 the button should switch to night, and just after midnight the verse should change without the user leaving the screen.

For the bottom navigation I add an item-selected handler. nav_home returns true so Home stays highlighted. Every other item opens its screen and returns false: nav_calendar opens LiturgicalActivity, nav_good_news opens MainActivityBibleMessages, nav_settings opens SettingsMainActivity, and nav_bible opens a picker. Returning false matters because otherwise the tapped item stays selected, and tapping it again after coming back would do nothing. Whatever listener is attached to the BottomNavigationView has to forward to this method, so BottomNavListener probably needs a look.

The Bible picker reuses the Lent menu's list-dialog layout rather than a new one. It uses dialog_custom_lent, sets its title from select_bible, and fills the list with the bible_versions array through WhiteTextListAdapter so the rows stay readable on the dark dialog. ButtonClickListener handles cancel. HomeDialogItemListener routes rows 0 to 3, each to that Bible's book list. DialogShowListener sizes the dialog to about 85% of screen width, and it must run on show because the window doesn't exist before that. This relies on bible_versions having exactly as many entries as HomeDialogItemListener handles, which I should verify. The now-unused imports (RemoteException and the client, core and parcel classes) get dropped, and MenuItem, ListView and the new handler imports come in.

Tests should pin down several things. Each card should open its named activity, with Divine Mercy opening DivineMercyAudioActivity and Notes opening NoteMainActivity. The Mark 10:27 string should end its quote before the reference. onBottomNavItemSelected should return true only for nav_home and launch the expected intent for nav_calendar, nav_good_news and nav_settings. The Bible dialog should show the bible_versions rows. The ad loader should be built with the configured unit id and call loadAd once.